When someone registers, the degree they pick is sent to the server with the wrong code. Choosing "医学从医人员" sends 2 and choosing "非医学从医人员" sends 1, which is the opposite of the codes used elsewhere in the app. New accounts therefore get the wrong identity. The two choices should send the right codes.

When registration is submitted, the degree label chosen in dialog() is turned into a numeric code before executeRegister is called. Right now "非医学从医人员" becomes "1" and "医学从医人员" becomes "2". The convention is the other way round: 1 means the medical identity and 2 the non-medical one, and I understand the other screens follow it. So every registration stores the opposite identity. The fix is to swap the two assignments. I'm keeping the exact-string comparison and the fallthrough that sends any other text unchanged, because the labels have to match dialog() character for character. I'll also reword the comment to state the 1/2 meaning, so nobody swaps the codes back later.

One edge case needs care. "医学从医人员" is a suffix of "非医学从医人员", so any change to contains or endsWith matching would be risky. equals avoids that problem. A test should register once with each label and check that the server receives "1" for the medical choice and "2" for the non-medical one. It should also check that an unrecognized label reaches the server unchanged.